The settings expander code is hard to follow. It calls opaque helpers such as `a8.f_2.a(composer)` to fetch the localized strings for its "Close" and "View All" labels. Its toggle buttons are built from an unclear `z.j_2` class. Callers should instead use clearly named, properly packaged theme and state-switch helpers, so the expandable list, the close button and the settings panels read consistently and are easier to maintain. Behaviour must not change.

Right now ExpandableListContent reads `mutableState` and, depending on whether it is true, opens a group with key -1672385736 or -1672385717. It calls `a8.f_2.a(composer)` and then `.m()` or `.e()` to touch the strings for "Close" or "View All". Separately, for cases 1 and 8 of the lambda, it remembers a click handler built as `new z.j_2(mutableState, 7)` or `8`. That handler is rebuilt only when the state changed or the slot is still the empty marker. The names say nothing. `z.j_2` is really the shared dialog and expander switch, with kinds 1–6 for the settings dialogs and 7/8 for the expander, so I am moving it to `app.settings.ui.StateSwitch`. The accessor should be `theme.SettingsTheme.current`, which the panels file is to import in place of `localization.SettingsTheme`.

I am only swapping call targets. I am not touching the group keys, the `u(false)` closes, the remember logic or the kind numbers. The composer slot layout and each switch's behaviour therefore stay the same. Every other use has to move too: SettingsPanels' kinds 1–4, CloseButtonContent, the kind-18 branch of `n1_2`, and probably more places that are still left to check. Inlining the lambdas instead would multiply the classes, so one renamed class keeps it compact. A test should check that kinds 7 and 8 still toggle expanded state and that the labels remain "Close" and "View All".